When a post in the feed has no review list, its row never gets a fresh comment adapter. A recycled view then keeps showing comments from whatever post it displayed before. Rows for posts without reviews should show an empty comment list, not another post's comments.

In getView, IVPostAdapter builds a new CommentAdapter and an ArrayList<ReviewList> on every bind. The setList, setAdapter and notifyDataSetChanged calls only run inside the check for a non-null post.getReviewList(). When the list is null, commentListView is left alone. A recycled convertView keeps the adapter from its earlier bind, so it probably shows another post's comments. The fix is to move those three calls out of the null check. That way every bind attaches an adapter: one with a copy of the reviews, or one with an empty list when there are none.

I could instead clear or hide commentListView in an else branch. Always binding is simpler and keeps one code path. It also keeps the copy rule the comment above it describes, and I'll extend that comment to cover the empty case. An empty non-null review list already worked and still does. A test should bind a post that has reviews, then reuse the same convertView for a post with a null review list, and check that the comment list's adapter reports zero items.